The login, registration, password-recovery and tag screens each compare server response codes against a hard-coded "200" string. The success code should live in one shared place, so every screen agrees on it and any future change to it is made once.

Today LoginActivity checks `"200".equals(...)` in two places: the handler branch that processes the `RegisterModel` after login, and the callback that parses `I_MutiTypesModel` and then `RegisterModel`. The same literal is repeated across RegisterActivity, ResetPasswordActivity, FindPasswordActivity, AttentionActivity and BeGoodAtActivity. Nothing is broken, but the literal is duplicated, and a typo in any one copy would quietly treat a real success as a failure. I want a single constant, `Config.RESPONSE_SUCCESS`, in `com.galrodex.xspace.configuration`.

I keep the constant as the receiver of `equals`, as the literal was, so a null code from the server still yields false rather than throwing. The constant must still hold "200", so behaviour stays the same. LoginActivity probably needs the `Config` import unless it already has one, so I still need to check. The other activities get the same replacement and import. The comment in BeGoodAtActivity still names "200" literally. That stays accurate as long as the value does not change. A test should confirm that code "200" still passes these checks and that a null or different code still fails.